Tests can open a contest's detail screen only by signing in and clicking its name on home. Other tests, whose own screens start the contest detail, need to open it from that intent and wait for its details to load, and should fail clearly if the intent targets a different screen.

Today `openContest` builds `DetailContestActivity` straight from the intent that `clickText(home(user, password), name)` returns. It then waits until the `ContestDetailFragment` reports `detailLoaded`. Because the build and the wait sit together in one method, any test that reaches a contest some other way has to copy both. It also builds whatever intent it is handed without checking which screen that intent targets.

I am moving the build-and-wait into a static helper that takes the started `Intent`, and `openContest` will delegate to it. The helper first asserts that the intent's component class name is `DetailContestActivity`, so a wrong navigation fails with a clear assertion rather than an odd build error. A test should pin down that the existing home-click path still loads the contest details through the new helper.